The community job tests stop short of several flows people actually use. Nobody checks that a case published with pictures (including one removed in the preview before sending) reaches the server and shows first in the case list with the right pictures. Nobody checks that a question with the maximum eight pictures appears at the top of the question list. Nobody checks that the messages screen lists others' likes and comments and can delete one. Nobody checks that each of the four collection tabs lists, opens and deletes what was collected. These jobs should be covered end to end so regressions surface.

The test class already drives the Q&A screen through `DayiActivity`. It opens questions, shares them and views photos. Its helpers cover clicking rows, following started intents and finding the latest popup. None of its tests touch the image picker, the compression step, the messages screen or the collection screen. Those are the jobs I want to pin down now. I'll name them J38, J39, J41 and J42 to match the numbering the other tests use.

Picture picking is the awkward part, so it goes into one helper, `pickPictures`. The picker lists real files on the device. I write n small PNG bitmaps into the public Pictures directory first. Then I follow the same route a user takes. I click the last tile of the form's grid, which is the add tile, and choose 相册 (`R.id.img_tk`) in the popup. I start `ImageGridActivity` with the captured intent and click cells 1 to n. I start at 1 because position 0 is probably the camera tile. Then I tap 完成 and hand the picker's result back with `receiveResult`. Reaching the `GridView` through the content view's child structure is brittle. The picker is a library screen with no id I can rely on here, though, so it is the pragmatic choice. A fake result intent would skip the parts I actually want covered.

Compression runs in the background. Publishing before it finishes would make the test racy. I add `compressed()`, which counts `compress_` files in the app cache, and wait on it. For the case flow I pick three pictures, open the first in `ImagePreviewDelActivity`, delete it and finish. The grid then still holds three items, meaning two pictures plus the add tile. I wait for five compressed files, probably three from the pick and two again after the preview returns. After publishing I expect the 发布成功 toast, the form finishing and the reloaded list growing to four. The top entry should carry the title, 女 as the sex and two pictures. Its first picture URL should answer 200, which proves the upload really landed. Sex is chosen through the popup's `rb_nv` in a small `chooseSex` helper.

For the question flow I pick eight pictures. The grid then holds eight items, so at the limit the add tile disappears. I wait for eight compressed files. I publish with `base_tv_you` and check that the top `MeetProItem` has the title, eight pictures and the title rendered in `meet_img_title`.

The messages and collection tests depend on server data. On `RemindActivity` I expect two likes and three comments with specific names, categories and texts. The delete button on the first like should leave one item, from 案例分享. For collections, `collect` posts to `article/add_collection` over OkHttp with the same form fields the detail screens send, for types 1 to 4. Each `ShouCangActivity` tab should show one item with the expected title. Tapping its `content` should open `PlayActivity`, `CaseInfoActivity`, `AnswerDetailsActivity` or `WebActivity` respectively. Deleting via `right` on the answers tab should toast 删除成功, empty the list and remove the record from the server store dump. The fake server's seed data and endpoints (likes, comments, collections, upload, file serving) probably need matching additions, and that still needs a look.

These tests should pin down real user paths through picker, preview, compression, upload and list refresh. They should also pin down the grid's add-tile behaviour at the limit and that deletions reach the server, not just the adapter.